The PIN screen for digital onboarding has three problems. When the user comes back to it, the partial-PIN field no longer pads itself. When it does pad, the typed digits land on the wrong positions: with asked positions {1,3}, the field ends up as "5*7*" instead of "*5*7". Also, a session timeout during the OTP step, or a sign-on that returns no error object, leaves the user with no feedback at all. The field should place each digit on an asked position every time the screen is shown, and both failures should show the generic "service not available" message.

Right now `pinWatcher` is attached only in the constructor, and `viewDidDisappear` removes it. Nothing attaches it again, so after the screen disappears once and comes back, typing into `pinEditText` skips all of the watcher's logic. That means no padding and no clear-on-delete. I want `viewDidAppear` to attach it again. Because the constructor also attaches it, the first appearance would register it twice. So I remove it first and then add it. Removing a watcher that isn't registered does nothing, so this is safe on every appearance. The comment in `viewDidDisappear` has to say the watcher is added again in `viewDidAppear`.

The padding itself is wrong. When the last index, `s.length() - 1`, isn't in `digitPositions` and the change is an insertion (`count > 0`), the code appends '*' after the digit the user just typed. That digit then stays on a position that wasn't asked for. The fix is to insert the '*' before the last character: take everything except the last char, add '*', then add the last char back. This pushes the digit right until it sits on an asked index. The `setText` call fires `onTextChanged` again, so the shifting repeats until the condition fails. With {1,3}, typing 5 gives "5", which becomes "*5" and stops at index 1. Typing 7 gives "*57", which becomes "*5*7" and stops at index 3. I keep the `count > 0` guard so deletions never pad. The deletion path that clears the field stays as it is. I also want to rewrite the comment on `onTextChanged` so its example matches this behaviour.

For errors, the `Misc.SessionTimeOutException` catch only calls `printStackTrace`, and then the chain stops silently. I add a `showAlertDialog` with `service_not_available` there. In the sign-on callback, a null `error` returns straight away. I show the same dialog before that return, and the screen still stays put. I use the existing generic string rather than a new one, because neither case has a more specific message to give. The comment on the OTP failure path should also be corrected. It currently says there is no feedback, but by that point the card-PIN sign-on has signed the user on, and the error's message is probably shown by the client. I still need to check that before relying on it, and no code changes in that branch.

Edge cases: if `digitPositions` were ever empty, or the typed length went past the last asked index, the nested calls would keep inserting '*' with no stop. I should check what bounds input length before the padding check, and maybe the field's max length. `getContext()` in the timeout catch runs inside a callback, so the context should be valid whenever the screen is still alive. That is probably the case, but it is worth a quick check.

Tests should pin down the following. With {1,3}, typing two digits in sequence yields "*5*7", and deleting clears the field. After a disappear/appear cycle the watcher is active exactly once, so padding happens once and not twice. A null sign-on error and a session timeout each show the `service_not_available` dialog and do not navigate.